The uploader view model still calls the old API entry point, the old app event bus and an old toast helper, all of which the project is moving away from. Its follow and un-blacklist results also need to reach screens that listen on the greenrobot EventBus, such as the new short-video detail screen where the user can follow the uploader. Today those results go out on the old bus, so those listeners never hear them. Loading uploader info, following, and removing from the blacklist should keep behaving as before, with the same events posted and the failure toast still shown.

Right now the view model gets its service from ApiManager.getInstance() for getUpperInfo, focusUpper and removeBlackList. focusUpper posts the returned StatusActionModel itself, and removeBlack posts a StatusEvent only when the "status" value is a Boolean. Both go through AppEventBus. A failed follow shows the server message with ToastUtils.s. Subscribers such as RecordFragment, and probably whatever reacts to a follow on the new short-video screen, register with org.greenrobot.eventbus.EventBus. Anything posted on AppEventBus therefore never reaches them. I also want HistoryRecordViewModel, which is being moved the same way, to use one bus and one service accessor with this view model.

I switch the three calls to ApiManager.getService() and post with EventBus.getDefault(). The event objects stay exactly as they are. A null response still posts nothing from focusUpper, and a non-Boolean or missing status still posts nothing from removeBlack. The upperDisposable handling in getUpperInfo stays as it is: the previous request is disposed before a newer upperId is requested. The failure toast moves to ToastUtils.showLong(msg), so it is shown with the long duration. I still need to check how showLong handles a null msg.

removeBlackList is the awkward one. On the service it now takes extra parameters that have defaults, and from here I reach it through ApiService.ApiDefaults.removeBlackList(service, userId, false, 2, null). The result has to be cast to Observable<Map<String, Any>>. I could change the ApiService signature instead, but other callers probably depend on it, so I keep the change local. I still need to confirm that false, 2 and null are the values the old call effectively sent. The cast is unchecked, so if the service ever returns a different element type, it fails at runtime rather than at compile time. When getService() returns null, every call quietly does nothing, as before.

A test should check that a successful focusUpper posts the same StatusActionModel on EventBus.getDefault() and that a null response posts nothing. It should check that removeBlack posts StatusEvent(true) or StatusEvent(false) only for a Boolean status. It should also check that a registered greenrobot subscriber actually receives these events. Other users of AppEventBus elsewhere in the project still need a look.